When the dehumidifier command sender handles a request that has a mode and the flag is true, it hands the round-trip toggle trace to a screen-navigation helper instead of ending it. That ties a network command class to UI code and leaves the trace unfinished. The trace should be stopped on the listener itself, and the class should build against the current command base and swing helpers.

Today, when the request has a mode, the code inverts bool into h. If h is true, it calls startTrace on the listener with TRACE_ROUNDTRIP_TOGGLE. Otherwise it calls ScreenComponents.navigate with the listener, the same event, null and false. That is the only reason the class imports app.ui10.ScreenComponents, and it is the wrong action for ending a trace. I will call l.stopTrace with the same arguments, which pairs it with startTrace, update the comment to match, and drop the UI import. The mode check stays as it is, so a request without a mode still leaves the listener untouched.

Two other small fixes are needed for the class to compile. BaseCommandHandler now comes from app.commands instead of app.base; that probably follows a package move, and other users of the old path still need a look. In sendVerticalSwingCommand, stringOrEmpty is read as a property rather than called, so its declaration should be checked. A test should check that a request with a mode calls startTrace when bool is false and stopTrace when it is true, that a request without a mode calls neither, and that the vertical swing command sends only verticalSwing, since CommandRequest leaves null fields out of the JSON.